The repair-report screen (PublishRepairActivity) refers to its libraries through short, unclear names: `u`, `y`, `e_2`, `f_2.e_2` with `m`/`o`/`p`/`A`, `ButterKnife.a`, `d.f.a.a.b(...).d`, and the image-picker item field `a`. These do not match the public APIs of the HTTP client, dialog, ButterKnife, Luban, image-picker and local-broadcast libraries, so the screen is hard to read and will not build against them. Several `@BindView` ids also do not look like the layout's names, and the repair-type label is bound to `selectedType`.

The screen should use each library's real class and method names and the correct view ids. Its behaviour should stay the same.

The activity already does the right things. It fetches buildings and houses, shows pick lists, compresses and uploads photos, posts the report and broadcasts a notification. It just names every library type and call in a form I cannot read. `u` is used where request parameters are built, with `j("file", stream)` and `i("type", 3)`. `y` is the anonymous response handler with `onStart`, `onFailure` and `onSuccess`. `e_2[]` is the header array in those callbacks. `f_2.e_2` is a list-dialog builder whose `m`, `o`, `p` and `A` clearly set items, set the selection callback, set item colour and show. From the call sites these map onto loopj's `RequestParams` and `TextHttpResponseHandler`, the `cz.msebera` `Header`, and MaterialDialog's `Builder` with `items`, `itemsCallback`, `ListCallback`, `itemsColor` and `show`.

The same holds for the rest. `ButterKnife.a(this)` is `bind`. The Luban calls `a.b(...)`, `f(3)` and `e(new d_2(){...})` are `Luban.compress`, `putGear` and `launch` with an `OnMultiCompressListener`. The picker item `com.lzy.imagepicker.e.b` with field `a` is `bean.ImageItem` with `path`. `d.f.a.a.b(ctx).d(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`.

I am renaming in place rather than adding alias classes or thin wrappers with the short names. The wrappers would keep the confusion and add another layer. Other activities in this change, such as RepairPayActivity, HandleRepairActivity and FeedBackActivity, use the same real names, so the code base stays consistent.

Signatures have to match exactly. `onSelection` must take `MaterialDialog` as its first parameter, or `@Override` fails against `ListCallback`. `onFailure` and `onSuccess` must take `Header[]` from `cz.msebera.android.httpclient`. That also applies to the upload callback built on `TagTextHttpResponseHandler`, which I expect extends `TextHttpResponseHandler`; that class still needs a look to confirm its signatures line up.

The two `put` overloads must resolve correctly. One takes the `FileInputStream` for the file part and the other takes the int 3 for `type`. The code comment that names the broadcast path should name `LocalBroadcastManager` too, so it does not point at a name that no longer exists. The cast of `extra_image_items` to `ArrayList<ImageItem>` must use the real bean, or the preview round trip breaks.

For the views, I am switching the `@BindView` ids to snake_case:
- `user_name`, `phone_num`, `message_content`
- `building_no`, `house_no`
- `building_and_house_container`, `building_and_house_sep`
- `repair_type` for the `repairType` field, instead of `selectedType`

I still need to check that `activity_publish_repair` actually defines these ids. If any is missing, ButterKnife fails at bind time in `onCreate`. Other layouts and activities probably need the same checks.

Testing should first confirm the project compiles with the real library names. On a device:
- Opening the screen should bind all views without a ButterKnife exception.
- Tapping building should show the list, and picking a different building should clear the chosen house.
- Picking photos should append to the existing ones and keep `photoList2` index-aligned with `images`.
- Previewing should round-trip the `ImageItem` list.
- A successful post should send `android.intent.action.REPAIR_NOTIFICATION` with `cid` 1 before the activity finishes.